When the groups API returns an empty category list, the home screen doesn't show an empty grid. Setting the grid's adapter breaks, because the adapter reports a view type count of zero and the grid won't accept that. A server response with no categories is valid. The home screen should handle it and show an empty grid, and a test should protect this.

HomePageGridAdapter gives every position its own view type. getItemViewType hands out values from 0 to getCount() - 1, and getViewTypeCount returns getCount() to match. With a non-empty list that is consistent. With an empty category_list, getCount() is 0, so getViewTypeCount returns 0. The grid rejects a type count below one when the adapter is attached, so the home activity probably never gets a working adapter on the grid. I want to keep the one-type-per-position scheme, because the comment says it must stay in step with getItemViewType. So I'll only put a floor under the count with Math.max(1, getCount()). For any non-empty list this returns the same value as before. For an empty list the extra unused type does no harm, since no views are ever requested. I'll update the comment to say why there is a minimum of one.

The test goes next to the existing one in GroupsHomeTest. It queues a MockWebServer response with "ad_counter" "3" and an empty "category_list", and points ServiceGenerator.API_BASE_URL at the server. Then it sets up NilsDev_MainActivity_, waits with AppTestSupport.waitUntil until gridHome has an adapter, and asserts the grid has zero children. That checks the adapter attaches at all and that nothing gets rendered. The existing test already shuts down its server at the end, and the new test does the same, so servers don't leak between tests.